Overlapping sounds misbehave. When an earlier sound finishes after a newer one has started, the newer sound gets cut off or leaked. Asking twice to fade out the opening titles music also fades it a second time. Each finished sound should free only itself, and the titles should fade out just once.

Right now `play` creates a fresh MediaPlayer into the shared `mMediaPlayer` field. Its completion listener calls `stop()`, which probably acts on whatever `mMediaPlayer` holds at that moment. If a second sound starts before the first finishes, the first one's completion tears down the second, and the first player itself may never be released. The listener already receives the finished player as its argument. So I'll release that one directly and clear the field only when it still points to the same instance. That is better than keeping `stop()` and adding guards around it, because `stop()` is built around the field, not the player that actually finished.

`stopOpeningTitlesMusicWithFadeOut` leaves `titlesMusicPlayer` set after it starts the fade. A later call, such as when the screen moves past its titles, starts a second fade on a player that is already fading. Setting the field to null right after the first fade makes repeat calls do nothing. I still need to check that the fade routine keeps its own reference and releases the player at the end. A test should check that a stale completion leaves the current player untouched, and that a second fade call does nothing.